Several Robolectric test classes each carry their own private copy of the same helpers. AccountTest waits for a toast and hands a finished screen's result back to its caller. WeiboTest does the same handback under another name with its arguments reversed. MessageJobsTest and MagazineTest each have an identical finger-drag routine. The copies drift and make new tests awkward to write. These helpers should live once in the shared AppRun test utility so that every test uses the same waiting, result-return and drag behaviour. The tests should still read as plainly as before.

Right now AppRun already has waitFor, idle, next, tap and similar helpers. Around it, the test classes duplicate logic. AccountTest has private waitForToast and back methods. WeiboTest has returnTo(requester, screen), which is the same as back with the arguments swapped. MessageJobsTest and MagazineTest each define a private drag that sends a down event, ten moves and an up event through dispatchTouchEvent, then idles. I want one copy each in AppRun, next to waitFor and idle, which they depend on anyway.

I'll add waitForToast(String) built on waitFor and ShadowToast.getTextOfLatestToast. I'll add back(screen, caller), which waits for screen.isFinishing and passes the screen's intent, result code and result intent to shadowOf(caller).receiveResult, then idles. I'll add drag(View, fromY, toY), copied exactly: x fixed at 100, event times 10 ms apart, up at t+110, and an idle at the end. I keep AccountTest's argument order (screen first, then caller) and its name, since it reads as "this screen goes back to that one". WeiboTest's two calls must be flipped to match. Getting that order wrong would only fail as a confusing timeout, so I need to check each call. AppRun needs the SystemClock, MotionEvent and ShadowToast imports. The call sites drop the private methods and the imports that become unused.

I won't change behaviour, so the existing tests are the check. The login/register flow, Weibo binding, and pull-to-refresh and paging in the message and magazine lists should all pass unchanged. While touching AccountTest, I'll also make its code-dialog wait hold until the dialog's field exists, not just the dialog.